When a rush order carries several products, every parsed item comes out as the last one in the JSON. They all show the same product id, name, picture, prices and shop id, and ticking the checkbox on one item ticks it on all of them. Each parsed order item needs to keep its own values so the list shows the correct products and a check applies to one item only.

In OrderList, the fields productId, pic, pName, price, priceOrigin, shopeId and isChecked are all declared static. The builder method creates a new OrderList info for each JSON object, but it writes into those statics and never into info. Every instance therefore reads the same shared values, and whichever object was parsed last wins. This is the cause of the duplicated items and of the shared checked state.

The fix is to make these seven fields instance fields and have the builder assign them through info. I keep the static orderList and getInfo() singleton as they are, because they are only the builder entry point and hold no item data. The defaults for missing keys stay as the comment describes: 0 for the ints, false for isChecked, NaN for the prices, and "id" fills productId. Any code that reads these fields as OrderList.productId or similar will stop compiling. I still need to search for such static accesses and change them to go through an instance. A test should parse a list of two items with different values and check that each instance keeps its own values. It should also check that setting isChecked on one item leaves the other unchanged.